Links of the form "myzx://call/phone?phone=N" go nowhere today. The router treats them like any other URL and finds no screen for them, so the tap only gets logged. These links should open the phone's dialer with that number filled in, so users can call the number shown.

Right now Router.navigate parses the URL and looks up uri.path in fragments and routes. A call link has the path "/phone" and the host "call". Probably no screen is registered under "/phone", so the link falls into the unregistered branch and is only logged. I could register an activity under "/phone", but that would match "/phone" on any host, and dialing isn't a screen anyway. So I'll check for host "call" and path "/phone" before the route lookup and hand the number to the existing PhoneHelper.dial. That check only runs when context isn't null; with a null context the link still goes through the current path. A missing phone parameter becomes an empty string. I also need to update the KDoc to describe this route.

The new RouterTest case uses the Robolectric application as its context. It should pin down that the next started activity has ACTION_DIAL and the data "tel:400-000-0000", with the dashes left as they are. That depends on PhoneHelper.dial building its intent that way, which I still need to check.